The in-app purchase screen and the licence registration screen should each be openable straight from the device's home launcher, not only by navigating through the app. Today the tests for those screens never check this, so either entry could silently stop being launchable. The billing and registration tests should fail if that happens.

The buy-now test in InAppBillingActivityTest starts a StandInServer, points ErrorLog.baseUrl at it and drives InAppBillingActivity through Robolectric.setupActivity. That creates the activity directly, so it passes whether or not the activity is exposed to the launcher. RegisterTest's typedKeyIsRefusedByTheLicenceServer only compares the refusal text with R.string.register_not_valide. Neither test says anything about how a user reaches these screens.

I want the check to run against the package manager as the app presents it, not against a hand-built component. So I query RuntimeEnvironment.getApplication().getPackageManager().queryIntentActivities with an ACTION_MAIN intent in CATEGORY_LAUNCHER. I then assert that one resolved activityInfo.name equals the screen's class name. Comparing against getName() keeps the check tied to the real class if it moves. I put the check inside the existing tests rather than adding new ones, so each screen's test covers both behaviour and reachability. The manifest probably still needs launcher intent-filters for both activities, and that needs a look. Other launcher entries in the results are allowed; the test only requires that the named activity is among them.